Across the app, calls that open the "snap_edit" shared preferences pass a bare 0 as the mode argument. The intent is that this file stays private to the app, but a literal zero hides that and is easy to misread or to get wrong later. Every access should state the private mode by its named constant, with no change in behavior.

In this rating click listener, both rated branches write submitted_rating into "snap_edit" by calling getSharedPreferences with a mode of 0, and the no-rating branch does not write it. Other classes open the same file the same way. That includes the back-press check in HomeActivity that reads submitted_rating, the onboarding popup counter, the tutorial flags, the ad session counter and the subscription URL. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just does not say what it means. I use the named constant rather than wrapping the lookup in a shared helper. That keeps the edit mechanical and lets each call site stay as it is.

The same replacement has to be made at every "snap_edit" call site. Files that lack an android.content.Context import need one. This file already has Context in scope, since it declares a Context local. Nothing should change in the stored data or in which branches write it. A test only needs to confirm that submitted_rating is still written and read back as before.